Several recent behaviours in the booking and rating code are being backed out together: the reader closing in the button request code, where the absolute value is taken for the SOS location check, and what the rating screen shows when the server cannot be reached. The current-booking test class still pins some related behaviours, and it still imports classes that only those checks use. Trim the suite so it checks only what the code is meant to do after the rollback, and so it compiles without unused imports.

The test class now has three checks that go beyond the core flows. After the first status sync, it calls stautsChanged(false) on the CurrentStatusFragment again and expects exactly one status entry to remain. At the end of the driver-contact test, it inflates the display_text row and asserts that a GUIEnterText built with "Booking Ref" and "BR7101" returns "BR7101" from getValue. It also has a whole test, ratingScreenSendsItsTripAlsoWhenLeftBeforeTheReply. That test adds a UserRatingFragment, sets four stars, taps submit, removes the fragment before the reply comes back, and then asserts that the feedback JSON carries tripId 5001 and spId 1.

These checks are tied to the code that is changing. In UserRatingFragment, the comment above the result handling is being reworded, and the null or "exception" path no longer shows a connection-failure toast. The other changes move the Math.abs call into Common.isLatLngZero, drop it at the call site in CurrentStatusFragment, and stop closing the BufferedReader in GUIButton. I expect the repeated status-change guard, the GUIEnterText value path and the trip and SP fields in the feedback request are part of the same rollback. I still need to confirm that in those classes before I drop the assertions, rather than assume it. If a check stays while its behaviour is gone, the suite fails for reasons that say nothing about the booking flows.

I am dropping only the assertions, not rewriting them to pin the new behaviour, because the task is to remove coverage that no longer fits. The remaining flows stay as they are. The sync test still waits and asserts a single status entry, and the driver-contact test still checks the tel: intent and calls createStatusUI after the display text changes. The rating-dialog test above still asserts that no rating is pending and that no dialog is left after "Close".

Once these checks are gone, the GUIEnterText and UserRatingFragment imports have no use, so they go too. RatingBar, JSONObject and Callable are probably still used by other tests in the class, so I will leave those imports unless the compiler flags them. Nothing new needs testing here. What matters is that the class compiles and that the tests that remain pass unchanged.